Across the entry classes and related UI/state code, null checks and equality tests go through calls like d3.j_2.e and d3.j_2.a. These names say nothing about what the calls do. The code should instead call the standard, self-describing Kotlin intrinsics, so readers can see at once what each guard and comparison does.

In Edit, the constructor guards its argument with d3.j_2.e(entry, "entry"), and equals compares the entry fields with d3.j_2.a. Going by how they are used, e looks like a parameter null check that carries the parameter name, and a looks like a null-tolerant equality check. The same pattern shows up in Prefill, Entry, Failed, Succeeded, SegmentedButtonsContent and ComposedStateHolder. There, j_2.d appears on expression results, and j_2.j appears before a throw null on unset lateinit-style fields. The problem is only readability: the helper class name is unclear and hides intent.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same name strings, so failure messages still name the same parameter. A local wrapper with readable names would also work, but it would just add another layer. In Edit I use the fully qualified name rather than an import, which matches the sibling files. I still need to confirm that the d3.j_2 methods really behave the same way, and find any callers in files I haven't checked yet. Tests should pin down that Edit(null) throws with "entry" in the message and that equals/hashCode stay consistent.